The session error type in session4 is named VicError, which clashes with the upper-case VIC prefix used elsewhere, for example VICInitResponse in SessionObserver. It should be renamed VICError across the codebase so that feature error handlers, such as the fraud alerts one, keep compiling against it.

VFAErrorHandler imports session4.VicError and takes it as the parameter of createVisaFraudAlertsError, which turns it into a VFAError. The first branch of that function checks whether networkError is HttpResult.Loading and, if so, returns a NetworkFailure error. The session error class is being renamed to VICError to match the VIC naming that SessionObserver now uses for its callbacks. Every caller that names the old type would then stop compiling, so this handler needs its import and parameter type changed too. Adding a typealias would keep the old name alive and undo the point of the rename, so I am updating references directly. Nothing about behaviour changes here.

The same edit has to land in each sibling mapper: VSP, VCF, VTL, the display-card, OID and VP mappers, FontConfig, StartupGuard and InitFailureCoroutine. VicErrorCode in the sdk package is a separate type and probably stays as it is. The build is the main check. Existing mapper tests should still produce the same NetworkFailure and error-code results once they use the new name.